Calls to the null-check helper in AppUtils2 use the name checkParameterNotNull throughout the codebase. Window insets, layout alignment, view models, repositories, DI modules, events and other classes all call it. The wanted outcome is for every call site to use the helper under the name checkParameterIsNotNull instead, keeping the same argument order (value, then parameter name) and the same parameter-name strings. This matters because the helper is referred to by that name across the project, and any call site still using the old name will not line up with it. Behaviour should stay the same everywhere.

Right now each constructor or method that guards its arguments calls AppUtils2.checkParameterNotNull(value, "name"). In WindowInsetsDifference that happens for included and excluded in the constructor. It also happens for density, plus layoutDirection where there is one, in getLeft, getTop, getRight and getBottom, ahead of subtracting the excluded inset from the included one and clamping negatives to 0. The need is only naming: callers should use checkParameterIsNotNull. Nothing in these classes is wrong in what it computes.

I am doing a mechanical rename at each call site, not a local alias or a wrapper in each class. A wrapper would spread indirection across many files for no gain. I keep every argument exactly as it is, including the label strings such as "$this$layout", "$this$invoke", "it" and "from", since those are what a failure message would report. I also keep the checks in their current positions. Some sit before super(...) in constructors like HorizontalCrossAxisAlignment and SharedTextViewModel, and AudioPlayerActivityViewModel checks after super(application). Moving any of them is out of scope for this task. I still need to confirm that AppUtils2 actually exposes checkParameterIsNotNull with a matching (Object, String) signature. I also need to check whether the old name is still referenced anywhere else, because many more files than these call it.

For tests, the key thing to pin down is that behaviour holds. WindowInsetsDifference should still return the clamped difference on each side and reject null density or insets with the same parameter name. The other constructors should still reject null arguments the same way.